Every HTTP-backed repository and facade in the SDK repeats the same step in its catch block: when the failure is an interruption, it restores the thread's interrupt flag. This is duplicated across dozens of methods, and any new caller that forgets it silently drops the cancellation signal. The interrupt status should be preserved once, where the HTTP call is actually made. Callers that catch, log and return an empty result should still leave the thread marked as interrupted, without each having to remember to do so.

Right now each catch of IOException, InterruptedException and AccessorException in PlaceStaffRepositoryHttpImpl logs the error, checks `e instanceof InterruptedException`, and calls `Thread.currentThread().interrupt()` before returning Optional.empty(), Page.empty() or false. The same check appears in the company, dictionary, todo, user group and WeChat user repositories, in the verification code facade, and in ApplicationRegisterInitializer. The interruption itself comes from the `httpClient.send` call inside HttpRequestUtil. Handling it at every catch site is fragile, because correctness depends on every future caller copying the check.

I plan to wrap `httpClient.send` in HttpRequestUtil in its own try block. It will catch InterruptedException, set the interrupt flag, and rethrow. The method signature stays the same, so callers still see the InterruptedException and keep their current return values. The flag is already set by the time they see it, so their own checks become redundant and I will delete them all. This keeps the exception propagating instead of converting it into something else, which would change what callers catch. One thing I still need to check is whether anything other than `send`, such as the accessor, can throw InterruptedException to these callers. If so, that source needs the same treatment. Comments that say the catch block restores the flag, like the one in WechatUserHttpRepository, also have to be reworded.

A test should make the HTTP client throw InterruptedException, call a repository method such as a PlaceStaff lookup, and assert two things: the usual empty result comes back, and `Thread.currentThread().isInterrupted()` is true afterwards. The flag must be cleared in teardown so it does not leak into other tests.